The constructor that sets up the SIM SOAP wrapper gets its default logger by calling a static method through a field that is still null. It works, but it reads like a bug and needs a comment to explain it. I want the logger obtained in a plain, obvious way that behaves exactly the same.

Right now the constructor assigns this.log from this.log.getDefaultLog(rootDir). The comment above that line explains that the field is still null at that point. Because getDefaultLog is static, Java resolves the call on the declared type and never dereferences the field, so no NullPointerException happens. The code is correct, but it is misleading. Anyone reading it has to stop and think, and static analysis tools will likely flag it. If the method ever stopped being static, it would throw.

The fix is to call getDefaultLog on the class, as MxTmLog.getDefaultLog(rootDir). Once that is done the explanatory comment is no longer needed. Behaviour stays the same: the same static method gets the same rootDir. Loading the credentials from simcredentials.xml is untouched. I should probably search for other places that call static MxTmLog methods through an instance and fix them the same way. A test only needs to check that constructing the wrapper with a rootDir gives a non-null log.